The add-address screen uses a location client to find the user's current city, but that client is never released when the screen closes. It keeps running and holds onto the activity. Also, if the server response for the company list cannot be parsed, the user sees nothing. Both problems should be fixed: the location work should stop when the screen is destroyed, and a parse failure should show the usual network-error message.

Right now `getAddress` declares `AMapLocationClient mLocationClient` as a local variable. Once the method returns, nothing refers to the client, and `onDestroy` has no way to reach it. Location updates can keep arriving after the activity is gone, and the listener probably keeps a reference to the activity. I'm turning it into a field and keeping the rest of `getAddress` as it is. Since the method currently assigns null and then creates the client, the created client will now land in the field. In `onDestroy`, after `mMapView.onDestroy()`, I call `mLocationClient.onDestroy()` and set the field to null. The null check covers the case where `getAddress` never ran. I should check whether `getAddress` can run more than once. If it can, each call replaces the field, and only the last client gets destroyed.

Separately, the JSON callback's `catch (JSONException)` only prints the stack trace. I'm adding `Utils.MyToast` with `R.string.network_error` there, which is the pattern the code already uses for network failures. To test: finish the activity and confirm location callbacks stop and nothing leaks. Then feed the callback malformed JSON and confirm the toast appears.